The screen-data observer that fills in several activities (add goal, import, recognition, tag editing, transfers and goal view) no longer lines up with those classes. Their views, view-model members and adapters have been reworked: some fields are now private behind accessors, and others have new names. So the observer cannot reach what it used to write to. It needs to be brought back in line so that each screen is populated exactly as before: goal details, amounts, icon and colour, date, switch state, import list, tag list, transfer list and the progress display.

Today the observer writes directly into the fields of each activity it receives. For ActivityAgregarObjetivo it sets viewModel.goalDetails, goalAmount, savedAmount, account, limit, pageCount and goalDate, and it sets editName, editNotes, textDate, switchActive, textAmount and textOtherAmount. It also passes imageIcon and cardIcon to setIconAndColor. For ActivityImport it assigns importedItems. For ActivityReconocimiento it assigns disposable and builds a RowMapperTask. For ActivityTransferencia it reads and assigns transferRepository. For ActivityVisualizarObjetivo it uses titleText, subtitleText, imageView, headerView, dateText, amountText, percentText and progressView. Those members have changed, either by moving behind accessors or by getting new names, so the observer no longer compiles against them.

The fix is mechanical, but it has to be exact. For the add-goal, import, recognition and transfer screens I switch from field access to accessors. That means getViewModel(), getEditName(), getEditNotes(), getImageIcon(), getCardIcon(), getTextDate(), getSwitchActive(), getTextAmount() and getTextOtherAmount() for the add-goal screen. It means setItems/getItems for the import screen, setDisposable for recognition, and getTransferRepository/setTransferRepository for transfers. I could add public fields back instead, but the classes were probably made private on purpose, so going through the accessors respects that. The recognition task is now the DispatchTask in app.dispatch, which takes the same variant 6, activity and list arguments, so the subscription chain stays as it is.

For the tag screen and the goal view screen the members were renamed rather than hidden. The view model's tagAdapter becomes adapter, and RecordAdapter's listener and showCount become summary and compact. On the goal view, titleText becomes textTitle, subtitleText becomes textName, imageView becomes imageIcon, headerView becomes layoutRoot, dateText becomes textDate, and progressView becomes progressCircle. The pairing I must not get wrong is that amountText becomes textSaved and percentText becomes textAmount. The goal view writes goal.limit into the saved text and goal.amount into the other text, then overwrites the second one with the percentage and the first one with the formatted amount plus currency. That order and pairing must survive the rename. Note that textAmount on the goal view is a different role from getTextAmount() on the add-goal screen, where it still shows goal.amount.

There are a few edge cases. setItems takes an ArrayList, so listPresupuesto has to be cast. If the emitted list is ever some other List implementation, this throws a ClassCastException, and that still needs a look upstream. The comment says the adapter receives the same list reference and not a copy. That holds only if getItems returns what setItems stored, which is probably true but worth checking. The empty check now reads getItems().size(), so the no-data layout still depends on the stored list. The add-goal screen still calls refreshUi only when an account is present. Icon and colour are still resolved only when both currency and status are non-null. The tag adapter is still created only on the first emission.

The companion classes (ObserverDispatcher, ScreenObserver, ImportSelectionCallback) are being adjusted to renamed members in the same pass. Anything else that touched the old field names on these activities will also need updating; a full build should surface those.

A test should pin down that each screen ends up with the same visible state as before. On the add-goal screen, the switch is checked only for goal type 1, and the amount fields show goal.amount and goal.limit. On the goal view, the subtitle is hidden for a null or empty category, the percentage text and the amount-with-currency text land in the right views, and the progress bar is capped at 100 while the animation targets the uncapped percent. The import screen should show the no-data layout for an empty list, and the transfer adapter should be created once and refreshed on later emissions.